The data source type in the flexible layout data package is called just `e`. The adapter, pager binder, layout, parse result and card code all pass it around under that meaningless name. It should carry a descriptive name so readers can tell what it is without looking it up.

Today `ObservableAdapter` keeps a field and takes a constructor parameter typed as the fully qualified `com.huawei.flexiblelayout.data.e`, which it hands to `BaseAdapter`. The same single-letter type appears in `FLayout`, `FLDataGroup`, `ChildDataSourceNodeData`, `ParseResult`, `CardResult`, `PageResultWrapper`, `PageInstance`, `CardExposureService`, `TabContentCard` and the `DataBinder` and `RecyclerAdapterFactory` interfaces. Some of these use it through imports, some fully qualified, and inside the data package it needs no import at all. The name says nothing about the role, so I am renaming the type itself to `FLDataSource` rather than adding an alias or wrapper. A wrapper would leave two types to keep in sync.

This is a pure rename with no change in behavior. Every import, field, parameter, return type and `new e()` call has to move together. That includes the `BaseAdapter` constructor, which probably also takes the type and needs a look, plus any further users elsewhere in the project. A clean compile of the whole project is the real check. The existing adapter and layout tests should pass unchanged.